The checkout (buy) screen has drifted out of step with the shared components and view model it uses, and it has visible bugs. Cancelling the expiry date picker leaves it open. Confirming "Delete this card?" runs deal-board bookkeeping instead of deleting the selected saved card. The applied-promo row reopens the dialog when it should drop the code. The screen should work with the current price group, submit button, expandable box, dialog and expiry picker components. Cancel should close the picker, the delete confirmation should remove the chosen card and close, and closing an applied promo should clear it.

Today BuyScreen calls its children with parameter names they no longer have. PriceGroupWithoutPromo and PriceGroupWithPromo get onPromoClick, totalAmount, creditsAmount, dealPrice and discountConfigResult. SubmitButton gets buttonTitle and progress. ExpandableBox gets subtitleText, isActive and onClick. DialogComposables.AppDialog gets isEditable, showCancel and color. ExpiryDatePager gets expiryMonthPayload, onClose, onPay and isEditable. The shared pieces now use different names: totalPrice, credits, paymentDue; text and isLoading; title, expanded and shouldExpand; showDialog with visible and status; month, year, onCancel, onDateSet and show. The payments state also exposes the saved cards as paymentCards, not savedCardsRequest. So the screen needs to be brought into line with all of these.

Along the way I found real behaviour bugs. In the expiry picker, onClose sets expiryDateDialogOpen to true, so Cancel does nothing. It has to set the flag to false, the same as onDismiss. The delete-card dialog content takes a third MutableState that it treats as an "is building" flag. Its Delete button then rewrites deal params from a board's last item and removes that board from an adapter. None of that touches the card in selectedCardToDelete. That content should send the delete for the referenced card, close the dialog, and let the saved cards reload once the answer arrives. Its width parameter also needs the new name. In the with-promo branch, tapping the applied code reopens the dialog. What we want is for closing the code to go through the view model: reset, clear the applied code and close the dialog. The comment there should say so instead of describing a reopen.

Tab selection used to be inline calls to selectPaymentTab with "saved", "newcard" and "paypal". I'll pass a shared action handler to ExpandableBox through shouldExpand, indexed per tab. That keeps the tab ids in one place next to activeTab. The handler also lets opening the new-card tab clear the expiry and reselect the default country, so stale values don't carry over. The ids still have to match currentTab exactly, or no tab renders as active. The comment should point at the handler, not selectPaymentTab. The expiry date setter on the view model is now called setPosition, so onDateSet calls that and then closes the picker.

On the data side, request data comes back untyped. I'll cast profileRequest2.data to UserProfile? and paymentCards.data to List<PaymentCard>?. That keeps the existing null handling: credits still default to 0.0, and hasSavedCards still covers both null and empty. With a null or empty list, only the saved-cards tab is hidden and the new-card and PayPal tabs still show. The saved-cards content does the same cast and falls back to an empty list. Some slot contents are callable objects rather than plain composables, so they are invoked with currentComposer. That needs the currentComposer and MutableState imports. The bottom-sheet APIs I touch are experimental, so BuyScreen opts into ExperimentalMaterial3Api.

The cancel affordance that showCancel used to request on the promo and error dialogs is no longer a parameter, so I drop it. I should still check that those dialogs get a way to dismiss. The new-card content now takes a CoroutineScope for its launched work. The form's scroll-to-error now reports integer field positions. Both need a look to make sure error scrolling still lands on the right field.

Tests should pin these things down. Cancel on the expiry picker sets the flag to false. Picking a date calls setPosition and closes the picker. Confirming delete removes the card named in selectedCardToDelete and closes the dialog, with no deal-board changes. Closing an applied promo clears the code and closes the dialog. Each tab's click makes currentTab equal its own id. Null card data hides only the saved-cards tab and leaves the other two.